The result dialogs hold content bindings whose class names have nothing to do with their layouts. FreshAirResult uses DeviceItemBinding6, and its siblings use SceneCardBinding, RadioOptionBinding and the like. Readers cannot tell which layout a binding belongs to. Each dialog's binding type should be named after the device layout it represents.

FreshAirResult keeps its content view in a field typed DeviceItemBinding6, and VentilationDeviceBinding extends that same class. The name gives no hint that this is the fresh-air result layout. The class itself holds the device and a FreshAirResult presenter, plus the checkbox, switch, more button and text views. Other result dialogs have the same problem: DoubleCurtainResult uses SceneCardBinding, SensorResult uses SceneActionBinding, FanResult uses SelectableItemBinding, and so on. The fix is to rename the abstract bindings to names built from the device and the role, such as DeviceFreshAirResultBinding.

In this file I only need to change the import and the type of contentBinding. The fields, views and presenter wiring stay the same. I could keep the old class and subclass it under a new name, but that would leave two names for one layout, so I prefer a clean rename. That means VentilationDeviceBinding must extend the renamed class. Any other references to DeviceItemBinding6 still need a look. A compile of the module is the real test, and inflating the dialog should still bind the presenter as before.